When I open the editor for one of my uploaded videos, the title and description fields come up empty. If I only change the video's visibility and save, the work can lose its name and description. Opening the editor should show the existing title and description, so that a visibility-only change leaves them as they were.

When EditMyVideoInfoActivity is given an existing card, it copies the cover thumbnail, displayId, tags and visibility from it, and then calls setPrivacy(visibility + 1). It never fills the title and description inputs, edtiPlTitle and edtiPlDesc. So when the user saves, the request probably sends whatever those fields hold, which is empty, and that replaces the stored name and description. The simplest fix is to set both fields from card.getName() and card.getDescription() in the same block that loads the card. That way the form shows the real values, and saving sends them back unchanged. I prefer this to special-casing the save path to skip empty fields, because a user might really want to clear the description.

The test uploads a work with visible=0, a name and a description. It opens the editor from the edit_video button on that row in My Videos and taps image_3, which probably selects a different privacy option. It then saves with right_text_but and reads the card back. It should pin down three things: visible is now 2, the name is still "Scales", and the description is still "Daily scales".